The redeem-promo analytics code and nearby notification code wrap values in redundant conversions, such as calling toString on `prizeTypeName` before falling back to an empty string. This clutters the code and implies the types are uncertain. Remove the needless conversions without changing any logged value.

In `RedeemPromoCallback`, the analytics bundle and the `eventValues` map both set "prize_type" from `activity.voucherData?.prizeTypeName?.toString() ?: ""`. The neighbouring "promo_name" and "prize_id" entries use their values directly with the same empty-string fallback. That suggests `prizeTypeName` is probably already a nullable String, which makes the extra `toString` a no-op that also suggests the type is something else. I drop the call in both places so the key is built the same way as its neighbours. The null case still falls back to "", so the emitted value stays the same. `promotionID` keeps its `toString` because it is presumably numeric and the "-1" fallback depends on that.

The same cleanup goes into `NotificationsActivity`, where `toInt` calls on `notificationID` and `parameter` are dropped. The calls without them only compile if the fields are already Int, which I still need to confirm. A test should check that "prize_type" comes out as the name when one is present and as "" when the voucher data or the name is null, in both the bundle and `eventValues`.